Reloading the main screen leaves things behind. The battery receiver that onResume registered gets replaced by a fresh, unregistered one, so that registration is never released. Each charging dialog stacks on the one before. An open dialog outlives the activity. Reloads and closing should clean up properly.

The setup code that builds the pager and tabs always creates a new ChargeStateReceiver. onResume registers that receiver and onDestroy unregisters it. When a reload runs the setup again, the field gets a new object. The registered instance is then lost, and the later unregister targets an object that was never registered. I keep the existing receiver when the field is already set, rather than unregistering and re-registering inside the setup, because onResume already owns registration.

ChargingDialog overwrites `dialog` without closing the previous one, so repeated calls pile up windows. I dismiss any existing dialog first. The method that ends with the try/catch, probably the teardown, also needs to dismiss it so no window leaks past the activity. Both calls guard against null, since the dialog may never have been shown. A test should pin down that:
- after a reload, only one receiver is registered and teardown does not throw;
- only one dialog is visible;
- no dialog remains after the activity is destroyed.